The row icons in BindListAdapter are loaded through calls like c_2.r(...).n(...).j(...) from an import of z0.c_2. Names like these say nothing about what the code does. The same pattern appears in the other login and floating-button code. Whoever reads or maintains the binding list cannot tell that these lines are plain image loads into a view. I want the icon loading for the Facebook, Google, VK and email rows written against the image library's public, readable API. Behaviour should stay the same: the same drawable goes into the same ImageView.

Today BindListAdapter switches on dataBean.type. For each of LOGIN_FACEBOOK, LOGIN_GOOGLE, LOGIN_VK and LOGIN_EMAIL it sets a localized name and then runs c_2.r(AwInSDK.mActivity).n(resourceId).j(viewHolder.loginIcon). The resource id comes from ResourceUtil.getDrawableId. From the call shape I read these as obtaining a request manager for the activity, loading a resource and putting it into the ImageView. The meaning of these names is unclear from the code, and that unclear naming is the whole problem.

I'm replacing the z0.c_2 import with com.bumptech.glide.Glide. Each chain becomes Glide.with(AwInSDK.mActivity).load(...).into(viewHolder.loginIcon). The context argument, the drawable names and the loginName text all stay exactly as they are. I'm not touching the switch, which still has no default branch, so an unknown type leaves the icon untouched, as it does now. I'm also keeping AwInSDK.mActivity, not the adapter's context. Switching would change lifecycle binding, and that goes beyond a readability change.

This has to be consistent across the project. LoginListAdapter uses the same chains, plus its visitor and game-center cases. FloatingButton uses Glide with RequestOptions and DiskCacheStrategy.RESOURCE for its preload. The Glide dependency probably needs to be declared in the build, which still needs a look. A check should confirm that each of the four types still shows its named drawable, and that the file compiles with no remaining reference to z0.c_2.